In the hire-publish account screen, the private method that shows the game region/server picker is named `showDianLie`. That name is unclear and says nothing about what it does. It should get a descriptive name so readers can tell what it does without opening it, with no change in behaviour.

The `postQryGameSrvSuccess` observer hides the loading indicator and then passes the list of `SaleAccount_QryGameSrvBean` to `showDianLie`. Going by the comment above it, that method is the game region/server selection: it takes the queried server list, calls `regionLoopLimit("initialization")`, and loops when the limit exceeds 3. Its name is unclear and does not match that purpose, which makes the observer hard to read.

I'll rename it to `showGameSrvPicker`. That fits the existing `QryGameSrv` naming and says that it presents a picker. I'm leaving the method body and signature alone, so this stays a pure rename. The method is private, so the only caller to update should be this observer. I still need to search the file for any other reference to the old name before building. No new test is needed beyond confirming the screen compiles and the picker still appears after a successful server query.